On the post reply screen, the text input box may not stay visible when the emoji panel is opened: it can end up hidden or squeezed. The box should sit just below the reply bar and above the bottom tool row, tall enough for a line of text, both before and after the face panel opens. Users need to see what they are typing while they pick emoji.

Today the reply test only checks that tapping the face button shows the face_layout panel and selects the button. It never checks where the content field ends up. So a layout where the panel pushes the field off screen, or overlaps it, still passes. I want a shared check that PostEditorTest can also use: after idling the main looper, the field's top equals the bottom of the view above it (reply_bar here), and its bottom is no lower than the top of the tool row (ll_bottom).

I call that check twice here, once with the panel gone and once after face.performClick() makes it visible. That covers both arrangements of the tool row: pinned to the bottom when the panel is hidden, and resting on the panel when it shows. The helper should also pin down that the field still fits a line of text. Whatever layout fix is needed probably belongs in the reply screen's layout file, and it still needs a look.